On the 雷峰塔赛跑 race, when a player answers a stage's question by paying points instead of answering, the points change is never reported correctly. The code that announces the new points total reads its value from the event it has only just created, not from the server's reply, so the parse fails and the task screen never learns the remaining points. The same mistake sits in every race question type. I want skipping for points to pass the stage, offer the next one, and report the points left. I also want it confirmed that a won 西湖寻宝 shows as finished on the guide map afterwards.

In each race question view holder (ask, choice, unique and completion), the success branch after a points call builds a new IntegrationEvent and a new Integration. It then calls setBonusPoints(Integer.parseInt(e.getVal())) on that same new event. Nothing has set the event's value yet, so the parse runs on an empty value. The completion holder even carries a comment saying Integer.parseInt throws NumberFormatException when the value is null or not numeric. The server reply is right there as restResult, responseData or result, depending on the holder. The fix in each holder is to parse that reply's getVal(). The four holders share the mistake, so I fix all four together rather than only the choice question the test drives.

In MapGuideTest, raceWon already walks the spot page's 导览图 to 雷峰塔赛跑: it opens the game list, picks the second item, taps active and start, waits for status_started, and feeds a location at 30.2310, 120.1485. The new skip-for-points test needs that same opening but stops at the question. I pull the opening out into a helper that returns the scene once the first stage's DIALOG_QUESTION_CHOICE is showing, and raceWon calls it. Checking the question dialog inside the helper also gives raceWon an earlier failure point if the walk to the stage breaks. A small helper that builds an AMapLocation from a latitude and longitude replaces the inline setLatitude/setLongitude calls, since the treasure test needs a location too.

The race test signs up a fresh account and registers GamesTest.PointsWatcher on the EventBus, unregistering it in a finally block so a failed run cannot leak a subscriber into later tests. The test then waits for tv_use_integration to read "10" so the cost has loaded, and pauses briefly as raceWon already does before tapping. It taps lv_use_integration and confirms with btn_ok. After that it should see DIALOG_NEXT_LEVEL, the race data manager's current progress at npcOrder 1, and the watcher holding 5. That last check pins the bug: the posted bonus points must come from the reply's value. Before the fix the parse fails, and the watcher probably never gets a number at all.

The second test covers 西湖寻宝 end to end. A new account picks the first game item and taps active. It waits for the notification naming 西湖纪念徽章, starts the hunt, and arrives at 30.2586, 120.1513. It answers option c, accepts the NPC's goods, and skips the second stage for points (the label reads "-10"), ending at DIALOG_CHESTS. Then it opens the game list on the same spot again and picks the hunt. The expected result is no running game on the fragment and SystemMessageActivity as the next started activity. That needs the TreasureLayer2 and SystemMessageActivity imports.

Whether the finished-hunt behaviour already works, or depends on changes in the treasure code, still needs a look. The test pins the outcome either way. The treasure flow may post points through a similar holder with the same empty-value parse, so I should check those paths while I am in there.

Edge cases: the reply's value could itself be missing or non-numeric. That would still throw, and the tests do not try that path. The two tests also depend on the points cost being loaded before the tap, which is why they wait on the label text rather than tapping at once.